Our reactive code reaches the Android main thread through several in-house wrappers (MainThreadScheduler.mainThread(), MainThreadScheduler.get(), UiSchedulers) and their own Disposable types. This makes it inconsistent and hard to move fully onto RxJava 3. Across the app, including the boost purchase controller, main-thread delivery and disposables should come straight from the standard RxJava 3 Android types, with unchanged behaviour.

In this controller, the boost preload subscribes on AppIO.scheduler and hops to MainThreadScheduler.mainThread() before handing results to a ConsumerObserver. restoreBoost does the same hop before subscribing the consume observer, and that observer is kept in consumeDisposable so the next consumeBoost can dispose it. Both hops should move to AndroidSchedulers.mainThread(), and the Disposable import should point at io.reactivex.rxjava3.disposables.Disposable. I am doing this as a drop-in swap per file rather than adding yet another shared helper, because a helper would only repeat the wrappers we are removing.

The edge case is consumeDisposable. It is typed as Disposable and assigned the observer, so I still need to check that ConsumerObserver implements the RxJava 3 Disposable. The same sweep covers the other files that use MainThreadScheduler.mainThread(), MainThreadScheduler.get() or UiSchedulers. A test should confirm that preload and restore callbacks still run on the main looper and that a second consumeBoost disposes the earlier subscription.